When a user without station-state rights (for example one with only mobile O&M) opens the monitor screen, the first tab they can use is selected but its item counts never appear. Once the summary counts arrive, that first tab should show them, such as the open defect count on the mobile O&M tab.

In MonitorActivityNew, once all five summary requests have answered and the user has no station states, the code picks the first tab the user has rights to and calls setChecked(true) on its radio button. It relies on the checked-change callback to fill that tab's counts. The problem is that the tab was probably already checked before the counts came back. Checking an already checked button fires no callback, so text1 and text2 stay empty. I will call onCheckedChanged myself for radioButton2 through radioButton5, passing each button's current isChecked state, before the existing setChecked(true). I prefer this to unchecking and rechecking, which would fire the callback twice. If the button is not yet checked, the direct call passes false, and setChecked(true) then drives the normal path. I still need to check that onCheckedChanged does nothing harmful when it is given false.

The test should pin down the reported case. It logs in as wang, who may use only mobile O&M, and opens the monitor tab. It waits until text2 reads "Eliminating：1 items" and asserts that rb5 is checked.